In DemonMain, OS and reader-mode checks compare against bare numbers: 1 for Windows, 2 for Mac, and 2 for the specified-reader mode. A reader cannot tell what these mean, and they break silently if the encodings ever change. The checks should use the named values instead, with behaviour unchanged.

Right now DemonMain tests DaemonTools.getOSType() against 1 before the Windows-only setup that runs outside service mode. It tests the same call against 2 before building the Mac OS popup menus. It tests DaemonConfiguration.modeLecteur against 2 before calling demonFrame.listerLecteurs(false). The Mac check and the mode check both use a literal 2, which is easy to misread. I will compare against DaemonTools.OS_WINDOWS and DaemonTools.OS_MAC, and against CONST_MODE_LECTEUR_SPECIFIE. That last constant is referenced unqualified, so it probably comes from a constants interface the class implements.

Since no other file changes, I still need to confirm that OS_WINDOWS, OS_MAC and CONST_MODE_LECTEUR_SPECIFIE already exist with values 1, 2 and 2. If any differs, behaviour changes. Other files probably hold similar literal comparisons worth a later look. A test should pin down that a Windows OS type outside service mode takes the Windows branch, a Mac OS type builds the popup, and reader mode 2 lists readers.